The state update that marks the verification code as successful after login is finalized has an unclear name, PhoneVerificationLoadedStateD, which says nothing about what it does. Give it a descriptive name so the login success flow reads clearly wherever it is used.

LoginFinalizeConsumer shows the success popup through popupRepository, then calls updateViewStateLoaded with PhoneVerificationLoadedStateD, then emits a ProceedNavigation event to the destination. That object is a function from ViewState.Loaded to ViewState.Loaded. It copies the state with codeState set to CodeState.Success and leaves every other field untouched. Its name is unclear: the trailing "D" carries no meaning, and it hides the fact that this is the login success update. The sibling ProfileFailureStateUpdate already follows a descriptive pattern, so LoginSuccessStateUpdate fits alongside it.

This is a pure rename. The object body and the order of popup, state update and navigation stay the same, so behaviour does not change. I update the import and the call site here. Any other references to the old name probably need updating too, and I still need to check for them. A test should confirm that the update sets codeState to Success and preserves the other fields.